The music list adapter no longer fits the code around it. Several helpers it relies on have been renamed or reshaped: the file-extension helper, the shared song controller, the per-row media loading task and the song-row touch listener. The adapter also converts a tapped row into song data before reporting it. Callers that open albums, genres or playlists need the row's raw music info instead, and some callers have nothing to do on a tap at all. The adapter should build against the current helpers and report the tapped item as-is. Its category and inflater should be readable from outside.

MusicAdapter takes a list of MusicInfo and drops MIDI files by checking FileManager.getFileExtension. It then builds song, header and spacer rows. For each song row it starts a thread running MediaTaskRunnable(this, wrapper, holder) and installs a parameterless SongRowTouchListener subclass on the cell. On a double tap it checks CommonSongController.currentSong. If there is a current song, it updates selectedPosition and the wrapper's selected flag, then calls itemClickCallback with info.toSongDataInfo(). The callback is non-null and typed (SongDataInfo) -> Unit. categoryType and inflater are private.

The surrounding APIs have moved. The extension helper is now FileManager.getExtension. The controller is reached through CommonSongController.instance, as the update callback is changed to do with its songQueue and playOrder. MediaTaskRunnable now takes a leading Int. For song rows I pass 0; what the other values mean still needs a look at that class. SongRowTouchListener now takes constructor arguments: the adapter, the holder twice (its two roles are unclear from here) and the wrapper. I update each call site to the new shapes and keep the logic around them as it is. The MIDI filter keeps the same lowercase "mid" comparison. The touch handler's early exit when there is no current song keeps its branch structure, now reading from instance.

The callback change is the real design decision. I could keep converting to SongDataInfo and make album, genre and playlist handlers convert back. But SongDataInfo drops fields such as album, genre and playlist ids. So I change the callback to ((MusicInfo?) -> Unit)? and invoke it with the raw info through a safe call. A nullable callback lets screens that only display the list pass null instead of an empty lambda. With a null callback, a tap still updates selectedPosition and sets the wrapper's selected flag, but nothing is reported. I make categoryType and inflater public. Outside code, probably the new library-loading code or the row handlers, likely needs to know which category a list shows and to inflate matching rows.

Every construction site of MusicAdapter has to change with this. Each lambda that took a SongDataInfo now receives a MusicInfo? and must handle null or convert where song data is really needed. The update callback's calls to MediaFileManager.toSongDataInfo and to controller.songQueue and playOrder go in the same batch, so the whole tree builds together. SongAdapter's visibility changes go along with these.

Tests should check three things. MIDI entries are still filtered out of the list under the renamed helper. A double tap with a current song sets selectedPosition and the wrapper's selected flag, and passes the exact MusicInfo instance to the callback. With no current song, the callback is not invoked. A null callback must not crash on tap. Constructing the adapter for each CategoryType should expose that value through categoryType.